The absence data layer imports common types under cryptic one-letter aliases: the Result type appears as `c` and the RxJava Observable as `p`. This makes signatures hard to read and review. Signatures should use the real type names again, with no change in behaviour.

The absence data interface imports michaelbull's `Result` aliased to `c`. As a result, `getAbsences` and `reportTimeOff` declare `c<..., DomainError>` return types, and a reader has to look up the import to know what comes back. The repository implementing the modern repository uses the same alias. The RxJava data sources alias `Observable` to `p`, including the calls to `p.fromCallable`. No name clash requires any of these aliases, so I will import the types plainly and write `Result` and `Observable` wherever the aliases are used today.

This is a rename only. The types, generics and method bodies stay the same, so behaviour cannot change. The KDoc on the interface still says failures come back as "the DomainError side of c", and that wording probably needs updating too. The files using these aliases need not change together; an import alias is local to its file, so compilation will not break. A clean build is the real check, and existing tests should pass unchanged.